When the user finishes watching a video in the video feed, the watched range is recorded locally, but the backend never learns that the user saw that post. The backend should receive it, even if the upload fails or the app closes first, so feed personalisation counts watched videos.

Right now, when playback at `playerPosition` ends, VideoFeed computes `end` from the player's current position in seconds. It passes the card, `start` and `end` to `ImpressionRecorder.onRangeSelected`, and that is all. Nothing ties this to the impressions the backend receives. `PushTokenCallback` already calls `ImpressionTracker().addPostImpressions` on both the success and the failure path. So the simplest fix is to have the feed hand the impression to the tracker's companion `keep`, which stores it in prefs keyed by post id. The tracker then sends whatever is kept at the next start and forgets each one the backend accepts. Posting directly from the view would lose impressions when offline or when the app is killed.

I look up the `ImpressionData` in `postImpressions` using the `postId` of the card's first item, when that item is a `FeedEntry`. If any step is null, I skip it quietly. I still need to check that `postImpressions` already holds the range that the recorder just updated. Because `keep` replaces entries, a rewatch overwrites the earlier impression for that post. A test should confirm that a watched video ends up kept with its start and end, and that it is cleared once the backend accepts it.